The icon editor dialog is full of bare numbers whose meaning you have to guess. Shape codes are written as 0 and 1, a text style as 1, a border colour as 0, and API-level checks as 21 and 23. They work, but a reader has to remember which shape is 1 or which Android release is 21 before they can trust a branch. The same habit shows up in other screens. The dialog should say what it means using the platform's own names, and behave exactly as it does today: same shapes, same bold text, same transparent border, same version cut-offs.

The dialog sets an `IconItem`'s look with literal integers. The default constructor sets `shape` to 1, with a comment listing 0 as rectangle, 1 as oval and 2 as line. The bedMode 4 branch sets `shape` to 0 and `borderColor` to 0. One constructor branch sets `textStyle` to 1 to get bold text. Elsewhere `Build.VERSION.SDK_INT` is compared against 21 and 23. Those version checks decide whether `previewImage` clips to its outline, whether the progress dialog gets `R.style.AppCompatAlertDialogStyle`, whether closing runs through `hideTopAnimation`, and whether `checkGalleryPermission` goes through `TedPermission`.

The problem is readability, not behaviour. These numbers are the values of well-known platform constants:
- `GradientDrawable.RECTANGLE` and `GradientDrawable.OVAL` are 0 and 1.
- `Typeface.BOLD` is 1.
- `Color.TRANSPARENT` is 0.
- `Build.VERSION_CODES.LOLLIPOP` is 21.
- `Build.VERSION_CODES.M` is 23.

I plan to swap each literal for its named constant. Because the values are the same, the compiled comparisons and assignments don't change. The comparison operators stay as they are: `>= 21` becomes `>= LOLLIPOP` and `< 21` becomes `< LOLLIPOP`.

I'm deliberately leaving some numbers alone. `textFont` is set to 1 or 0 in the constructor, but it looks like an index into the app's own font list, not a `Typeface` style. Giving it a platform name would be wrong. `cornerRadius` values such as 66 and 15, and the width and height maths, are plain sizes with no platform constant behind them. I'm also keeping the shape comment next to the default constructor. It still explains how the stored int maps to shapes, and that mapping matters when items are saved and reloaded as numbers.

The same cleanup belongs in the screens that call `CommonUtil.applyWindowStyle(0, …)`. There the 0 is a transparent colour, so it should read `Color.TRANSPARENT`. In the tab listener, -1 is used as opaque white and should read `Color.WHITE`. Those files need `android.graphics.Color` imported where it isn't already. In this dialog I still need to check that `GradientDrawable`, `Typeface` and `Color` are imported. `Build` must already be imported, since `Build.VERSION.SDK_INT` is used.

The main edge case is any spot where a literal only happens to match a constant but means something else. For `shape`, the stored value is presumably handed to a `GradientDrawable` when the preview is built, so `RECTANGLE` and `OVAL` are the right names, though that code path is worth a quick look. For `borderColor`, the border thickness is also set to 0 there, so calling the colour transparent fits the intent. Version checks written as bare numbers in other files probably deserve the same treatment later, but that can be a separate pass.

Since behaviour shouldn't change at all, a test should pin down the resulting values, not the wording:
- A freshly built `IconItem` has `shape` equal to `GradientDrawable.OVAL`.
- In the bold branch, `textStyle` equals `Typeface.BOLD`.
- After the bedMode 4 setup, `shape` is `GradientDrawable.RECTANGLE`, `cornerRadius` is 15, `borderThickness` is 0 and `borderColor` is `Color.TRANSPARENT`.

Running the existing dialog flows on a device below API 21 and on one at 21 or higher would confirm the close animation and progress dialog paths branch as before. Running on devices on either side of API 23 does the same for the gallery permission path.